The sub-page WebView in NoTabActivity still exposes the platform's built-in JavaScript bridges (searchBoxJavaBridge_, accessibility, accessibilityTraversal) to page scripts, unlike the WebViews in MultiTabActivity. Also, the screen-on state is not released when the activity is destroyed or while a push URL waits for the WebView to become ready, so the screen can stay awake needlessly.

Right now onCreate builds mSubWebView through WebViewFactory.create and goes straight to layer-type setup, so the system-registered interfaces stay attached. MultiTabActivity now strips the same three names from its tab and sub-page WebViews, and NoTabActivity should match. I'll call removeJavascriptInterface for each name right after creation, before any page loads. Because that method only exists from API 11, I guard on Build.VERSION.SDK_INT >= 11. The literal fits the file, though Build.VERSION_CODES.HONEYCOMB would read better and match the other activity.

For the screen, cancelScreenOn probably lives in BaseActivity; I still need to check that it is there and harmless to call when the screen-on flag was never set. I'll call it in onDestroy before super.onDestroy(), and in handlePushLoadUrlMsg on the not-ready path before the retry Timer starts. A test should check that the three interfaces are gone after creation on API 11 and up, and that destroying the activity clears the keep-screen-on state.